The metric2 smoke test in JobsTest only checks that the Occurence parser prints nothing, so it proves almost nothing. The parser's entry point ignores command-line arguments for the preference file and throws away the colour it computes. It should produce checkable output from the given files.

JobsTest currently runs extension.metric2.OccurenceParser on Occurence.xml and asserts an empty string. That passes even when parsing does nothing useful. MetricParser.main is a better target, but right now it calls getColor(TYPE.Goal, "") and drops the result. It also never sets a preference file, so the colour lookup probably can't work outside the hard-coded desktop setup. I'll have main take the preference file from the second argument and keep the desktop path as the fallback. Then it calls setMetricPreferencesFile and prints the getColor result, so the test sees real output.

The test then calls MetricParser with the same metric directory files the MetricImplementation check uses. It asserts "min" followed by the blue Color, which matches the min entry that MetricImplementation already prints from metricPreference.xml. That ties the Goal lookup on an empty name to the preference file's min colour. It is worth checking that getColor's printed "min" line comes from the metric code itself and is not a leftover debug print the test would then depend on.